The messages test works around a message-center screen that fails to open on the first try and whose first page load fails. It retries opening the screen, then pulls up to fetch page one again. The test should open the screen once and expect the first page directly, so it reflects the intended behaviour instead of masking flaky failures.

Right now the test wraps opening NewsCenteractivity in whileCallsFail, which needs a one-element array to carry the activity out of the lambda. After that it calls pull(pull, false) before waiting for rows(list) to reach 10. The comment on that call explains it: the first page failed, so a pull-up asks for it again. Both are workarounds for an earlier failing first load. If that load now succeeds, the retry loop does nothing useful, and the extra pull-up probably requests a page the list already shows, which could disturb the later pullUpAtTheEnd step.

I'll open the activity with a plain open call and hold it in a local variable. I'll drop the extra pull and go straight to waiting for the 10 first-page rows. The check that message 0 is "新版本即将发布" stays as it is. The test should pin down that the first page arrives on its own when the screen opens, with no retry and no manual pull. If it breaks again, it should fail loudly rather than be hidden.